Many methods in the HTML exporter have names that say nothing about what they do. Some even match field names (_commu, _ce, _currentProcessPageCount, dispose), or look like generic utilities (append, delete, I), or name something unrelated (NavigatorBarHeight returns whether the chart jar is needed, WHITE draws the page footer). This makes the page, TOC, footer and chart drill-down code hard to read and easy to break. I want these methods renamed to describe their purpose, with callers in subclasses updated, and the generated HTML, anchors and file lists exactly the same as now.

The exporter already has comments that explain many of these methods: "draws the page header", "draws the page footer and closes the page div", a javadoc on the TOC anchor builder, and one on the per-node TOC writer. The method names do not match those comments. RelativePosition draws the header. WHITE draws the footer. QOIV drives the page loop. _commu writes the TOC file when the output is DHTML. _ce draws TOC anchors. _encoding builds "a<page>_<x>x<y>". Reading the code means keeping a private mapping in my head. Some collisions make it worse. _commu, _ce and _currentProcessPageCount are also fields, so _commu() next to _commu.getDataStream(0) and _ce(...) next to _ce = new CommEnumeration(...) are confusing. dispose is both a map field (dispose.put, dispose.get) and a method that returns the drill-down DSPage.

The fix is a pure rename to names taken from what each method does. Where a comment already states the purpose, I use it. The header and footer comments give me drawPageHeader and drawPageFooter. The javadoc on copying chart.jar gives me copyChartJar. The TOC javadocs cover the node writer, the icon lookup, the href builder and the anchor name. I only rename. Bodies, signatures, visibility and throws clauses stay as they are, apart from rewrapping one long signature. I also update the comments that cite the old names, such as the note that both sides of a link must be built by the anchor-name method. Single-letter helpers like B(), C(), Z() and the I(StringBuffer) overload stay out of scope. Renaming all of them at once would make this much larger and harder to review.

I(DSChartPlatform) needs care. It is an overload of I, and I(buffer) stays. Renaming only the DSChartPlatform variant means every call that passes a chart platform must move to the new name: the three in this file and the one in HtmlTableExporter. Any call I miss that still passes a DSChartPlatform would fail to compile, because the remaining I overload takes a StringBuffer. NavigatorBarHeight is called on tableExporter and drillPageExporter instances, so those call sites change along with the definition. _exportFileNameHeader is called from HtmlDrillPageExporter, from the loop near line 539 and from the page export near line 1225, so all three move to exportPageBody.

Several of these methods are package-private, not private: NavigatorBarHeight, ONE_PIXEL, _exportFileNameHeader, delete, dispose and I. Other classes in the package may call them, so I still need to search the whole project for references beyond the two subclasses I know about. I also need to check that no subclass overrides one of these by its old name. If one did, the rename would silently cut the override off and its method would stop being called.

Nothing else should change. The anchor format stays "a" + page + "_" + x + "x" + y. The chart key stays page number and template index joined by a dash. The TOC ids stay "t0" plus child-index suffixes. writeTocFile still runs only when _params.isDhtml(). TOC anchors are still drawn only for DHTML output or when drawExpandableDSContainerHeader is set. The chart jar flag still propagates from table and drill-page exporters. Because only names move, the control flow is unchanged by construction.

To test it, I would export a report in DHTML, single-file and multi-file modes, with a TOC, a drillable chart and a table that embeds a chart. The generated HTML, TOC file, copied icons and chart.jar, and result file list should be byte-for-byte the same as before. Specific checks worth pinning down: a TOC link href matches its anchor name, for example "a3_10x20". The drill-down file name built in createDrillDownPage matches the href produced in the chart export path. needChartJar is still set when only a nested table exporter used a chart.